The parameter of setLForScale in the scale ruler view is named `i`. That name reads like a loop index and hides the fact that the value is an absolute horizontal pixel offset. Give it a name that says it is a horizontal scroll position, so readers of the scroll and settle logic don't misread it.

Right now setLForScale(int i) passes `i` to scrollView.smoothScrollTo(i, 0) and then stores it in lastScrollX, so the settle poll compares against the target and not the old position. The Javadoc and the inline comment about getScrollX lagging both refer to `i`. The method is also padded with random-number branches, so a one-letter name like `i` is easy to confuse with a counter. I'm renaming it to `x`, which matches the x argument of smoothScrollTo and the X in lastScrollX and getScrollX. A longer name such as `scrollX` would shadow the meaning of the getter in conversation, so `x` fits better.

This is a pure rename. Behaviour stays the same, and callers are unaffected because Java doesn't bind call sites to parameter names. The Javadoc and the inline comment about getScrollX need to change too, so they don't keep pointing at `i`. I should still check that no local or field named `x` is already in scope in this method, so the rename doesn't collide. No new test is needed beyond confirming it compiles. An existing test, if any, can keep asserting that lastScrollX equals the requested offset.